The sign-up screen carries clutter that makes it harder to read and maintain. The device fields sent with sign-up and user-detail requests use fully qualified class names. The maximum phone length from the country list reply is turned into text and parsed back into a number. Two helpers keep single-use temporaries. The same kind of clutter sits in the profile editing screen. I want this code simplified, with identical behaviour: the same request parameters, the same phone-length limits and filters, the same app version, and the same image path lookup.

The screen builds two request maps, one for sign-up and one for the USER_DETAILS call. Both fill operating_system, manufacture and model from android.os.Build, fully qualified each time. When a COUNTRY_LIST reply arrives, the code sets the static MAX_PHONE_LENGTH through Integer.parseInt("" + data.getData().getMaxNumPhone()), while the line right after it assigns MIN_PHONE_LENGTH = getMinNumPhone() directly. getAppVersionName stores getPackageManager() in a local it uses once. getRealPathFromURI builds a one-element projection array, passes null as the projection anyway, and only reads the array to get MediaStore.Images.Media.DATA for getColumnIndex. None of this is wrong, but it is noise, and the round trip through a string on the max length is misleading.

I'll refer to the class as Build in both request maps. Whether Build is already imported in this file needs a look; if not, I add the import. The values are the same, so the params maps come out the same. For the max length I'll assign getMaxNumPhone() directly, as the min length already does. That only compiles if the model returns an int or an Integer. If it returns a String, the model has to change too, and a non-numeric value would then fail while the reply is parsed instead of at parseInt. I'm changing the profile screen's setCountryCodeWithValidation the same way and updating its comment to say this. One edge case: if the getter returns an Integer and it is null, unboxing throws a NullPointerException where parseInt("null") threw a NumberFormatException. I need to check how onFetchComplete handles exceptions here so that either case is still caught and reported.

In getAppVersionName I'll call getPackageManager().getPackageInfo(...) inline. The NameNotFoundException handling stays. In getRealPathFromURI I'll drop the projection array and pass MediaStore.Images.Media.DATA straight to getColumnIndex. The query still uses a null projection, so the columns returned and the index found are unchanged. I'm keeping the cursor handling exactly as it is. Reworking it would be a behaviour change, and this pass is only about form.

In the profile screen, the ImageCompressMode temporaries in the camera and gallery branches get inlined. The AlertDialog builder there will use the short class name, which probably relies on an existing androidx import; I should check that it doesn't resolve to the framework dialog. These edits match the ones in this file.

Tests should check that the sign-up and USER_DETAILS maps still hold the same operating_system, manufacture and model strings. They should check that a COUNTRY_LIST reply still sets MAX_PHONE_LENGTH and MIN_PHONE_LENGTH to the reported values and that the phone field's length filter follows them. They should also cover what happens when the reply carries a missing or non-numeric maximum, and confirm that getRealPathFromURI still returns the DATA column for a gallery image.